The licence info call on the meeting invitation endpoint only reports whether the XYLink request succeeded. The enterprise's licence counts in XYLink's reply are thrown away. Callers need those used and total counts returned so they can see how many licences are left before adding address-book users.

Today `licenseInfo` goes through `send`, which signs the request, calls `HttpUtil.getResponse` with no target class, and reduces the result to 0 or 1. The body of XYLink's `buffet/license` answer is never read, so the controller can only report success. The invitation controller test reflects this: it only checks the `success` flag.

The service methods follow a convention of returning an int code, and the other address-book calls still rely on `send`. So I keep the int return. I split the signing and HTTP call out of `send` into a shared `request` helper that takes a response class. `send` keeps its current behaviour through that helper. `licenseInfo` asks for a `Map` and, on success, stores the data on the param object in a new `license` field. On failure it logs and returns 1. The controller probably has to put that field into the response data, which still needs a look.

The test should add a user to the address book, read `data.license`, and check that `used` is at least 1 and `total` is at least `used`.